The resend click listener names its two buttons differently from the resend countdown timer, so the button one hides seems unrelated to the button the other restores. The names and doc comment should match the timer's, with the same behaviour, so the resend flow reads as one toggle.

Right now ResendClickListener takes a countdown view, then requestButton, then retryButton, then a timer. On click it requests a new activation code, shows the countdown, hides requestButton, shows retryButton and starts the timer. ResendCountdownTimer takes a retryButton and a second button. On finish it makes the countdown INVISIBLE, shows its retryButton and hides the other. If both classes get the same buttons, which I still need to confirm at the call sites, then the listener calls "retry" the button the timer hides. That makes the show/hide pair hard to follow.

I'll rename the listener's buttons to retryButton and spareButton, keeping the parameter order, and update the doc comment. The timer's second button becomes spareButton too. Because the positions stay the same, callers and runtime behaviour don't change, and only names move. A test should check that onClick hides the second button, shows the third, shows the countdown and starts the timer, and that onFinish reverses the two buttons.